When a second account's sync hits a transport failure before the first account's retry has run, it gets no retry alarm of its own. Each account's failed sync should get its own retry alarm, so one account's pending retry does not silence another's.

Right now getRetryTime reads the saved retry timestamp from the "SyncManager" preferences only while mNextScheduledSync is still -1. After that it returns the cached value for every request. The preference key includes request.describe(), so each request has its own stored time, but only the first request's time is ever read. When a second account fails, it gets the first account's timestamp back. Scheduling probably decides from that value that a retry is already pending, so no alarm is set for the second account.

The simplest fix is to drop the cache guard and read the hashed key on every call. I could keep a per-request map instead, but the preferences already hold per-request state, so a map would just duplicate it. mNextScheduledSync stays as the value last read or saved, and its comment needs to say that. Callers that rely on it as a global value still need a look.

The test should have two accounts with different usernames that fail one after the other, and assert that two alarms are scheduled.